Three problems on the alerts screen. Typing a lone "+" into a temperature field is accepted like a number and probably crashes the screen, even though a lone "-" is already rejected. After leaving the screen and coming back, editing the temperature fields no longer moves the range sliders. When the stored limits are loaded, the sliders move but the text fields still show their old numbers. I want a lone "+" ignored the same way as "-", the fields and sliders to stay linked every time the screen is shown, and loaded limits to appear in the text fields too.

The tempMin observer, and probably its siblings, passes each new value through isInputInvalid with a pattern that lets the sign and every numeric part be optional. That is why "" and "-" match and need explicit checks. A lone "+" matches too, and nothing rejects it, so it falls through to toFloat(). That probably throws, since "+" has no digits. The fix is to reject "+" beside "-" in isInputInvalid. I'll also update the KDoc and the comment in observeViewModel so they list all three cases. Tightening the regex would also work, but keeping the pattern and its explicit exclusions together follows how the code already handles "-".

onCreateView builds the binding and view model only once and returns the same root on later calls. It also called observeViewModel inside that once-only block. The observers are tied to viewLifecycleOwner, which is new for each view lifecycle even when the root view is reused. When the first view is destroyed, LiveData drops those observers, and the second pass never adds them back. So typing stops moving the sliders. I'll move the observeViewModel call out of the guarded block so it runs on every onCreateView. Because the old observers belonged to a destroyed owner and are removed, this should not create duplicates. A new registration gets the current value right away, which only puts the thumbs back where they already are.

In the limits-loading branch, the code sets the a1 and a2 range thumbs directly from limit but never touches edtA1TempMin, edtA1TempMax, edtA2TempMin or edtA2TempMax. I'll write each range's selected value into its matching field right after setting the thumbs. Setting the text probably feeds back through data binding into the view model and then the observer. A Float's toString gives text like "5.0" or "-5.0", which the pattern accepts, and the thumb gets the same value again. That loop should settle.

Tests should check three things. A lone "+" leaves the thumb alone and does not crash, while "-", "" and "5." are still ignored. After the view is destroyed and recreated, editing a field still moves its slider. Loading limits fills all four fields with the slider values.